The main screen's pull-to-refresh spinner should track the refresh state that the background service reports. It should turn on when a refresh starts. It should turn off when the refresh finishes, and also when it fails with a communication error. The existing app test already checks the sequence of replies the service sends to a client, but nothing checks the spinner against that sequence. A spinner that keeps spinning after a failure, or that never appears, would go unnoticed. The test should pin the spinner's state at each step, including after the failed refresh.

The test registers a second client with the service through a Messenger on the main looper. It records each msg.what as an Integer and expects 1, 2 after a normal refresh from the menu item. After forcing a bad proxy port it expects 1, 2, 1, 3, 2 in total, followed by the error toast. That proves the service's protocol but says nothing about the activity's SwipeRefreshLayout. Asserting the spinner only after Launch.settle() would be weak, because by then it should always be off, and any wrong intermediate state would be invisible.

So I sample the spinner inside the second client's handleMessage and record each reply as a string, with a "+" when the spinner is refreshing at that moment. This probably works because the activity's own client registered earlier and receives each broadcast first. Each mark then reflects the activity's reaction to the messages before the current one. I should confirm the service sends replies in registration order, because the whole scheme relies on it. The expected sequence becomes "1", "2+" for the normal refresh: off when the start arrives, on when the finish arrives. After the failure it becomes "1", "3+", "2". That means the error reply arrives while the spinner is on, and by the next reply the spinner is off, so the error itself turns it off. A final assertFalse on isRefreshing closes it out.

The supporting edits are small. The replies list becomes List<String>, I import assertFalse and SwipeRefreshLayout, and the now-unused View import goes away, with ViewPager moved next to the other support.v4 import. In the Launch helper, screen() can use imported List and ArrayList instead of fully qualified names. The toast assertion stays as it is.